Every call site of ParseDataUtil.parse casts the result back to the bean class it just passed in, such as GetKdListBean. That cast is noise repeated across the app and hides type mistakes from the compiler. Callers should get the requested type straight back without casting.

Today ParseDataUtil.parse takes the JSON string and a Class argument, yet callers still cast, e.g. `(GetKdListBean) ParseDataUtil.parse(result, GetKdListBean.class)` in both the load-more and the initial-load callbacks here. So the method probably returns Object. The fix belongs in the utility: make it generic, with something like `<T> T parse(String, Class<T>)`. Then the Class argument fixes the return type and every cast becomes redundant. I'll check the utility itself, since it isn't in this file. The alternative is a typed wrapper per bean or keeping the casts, which only multiplies boilerplate.

Once the signature changes, I drop the casts at every call site: this activity, the other activities, the fragments, the service and WXEntryActivity. Casts left behind would still compile, so removing them is cleanup and not forced. Null handling stays as it is. Some callers check for null, as with GetIPBean and ShuaTiPicBean. Others, including both calls here, call getList or getAllpage right away. Behaviour should not change: the same beans get parsed from the same JSON. A test should parse a sample getKdlist response into GetKdListBean without a cast and confirm getList and getAllpage hold the expected values.